The load-state enum that many observers and error handlers use has an unclear name, z60.a_2, so code reading or posting LOADING, FAILED or SUCCESS is hard to follow. Every caller, including the audio submission observer, should refer to it by a readable name.

AudioSubmitObserver.onChanged casts its incoming object to z60.a_2, ignores null, and switches on the value. LOADING, FAILED and SUCCESS are handled, and any other state does nothing. The type works, but its name says nothing. Many other callers post z60.a_2.FAILED into LiveData fields such as loadState, navigationEvents and shareResult, or cast to it in observers. I want one readable enum, state.LoadState, and every use site moved to it together so that nothing still refers to the old type.

In this observer I only add the import and change the cast. The switch keeps its existing branches, and the null check and the no-op for other states stay as they are. I won't add a local alias or a wrapper, because a plain rename keeps the type identity consistent for both producers and consumers. A test should pin down that posting LoadState.FAILED from an error handler still reaches this observer's FAILED branch, and that null still does nothing.